When one of the model files under the codebase's Models directory is missing or unreadable, DemoScene's constructor prints only "eRROR" and keeps going. It then fails later with a confusing error that hides the real problem. Construction should instead fail right away, carrying the original load failure as its cause.

In DemoScene's constructor, a single try block loads each MeshModel except lights, such as stone1, stone2 and the rest, from a URL built off applet.getCodeBase(). The catch only prints "eRROR". If any load throws, that model and every later one stay null. The setup that follows, starting with cylinder.setContainer(canvas), then probably dies with a NullPointerException that says nothing about which file failed or why. Every model is needed, so carrying on has no value. I keep the message and rethrow the exception wrapped in a RuntimeException with e as its cause. That is simpler than checking each field for null, and the constructor's signature does not change. SpaceEyeScene has the same pattern and gets the same treatment.

I also update the comment, which currently describes the print-only behaviour. A test should delete a model file such as Models/cyl from the temp codebase and assert two things: construction throws a RuntimeException, and its cause is a FileNotFoundException, not an NPE.